When the app opens from an electricity warning, the electricity price screen opens as expected. It opens again every time the main screen refreshes its list of commandables, though. The warning should be handled once per launch so users aren't pushed back to that screen over and over.

In the handler that runs after the commandables are loaded, the code opens the drawer when the list is empty. It then checks whether `action` is a `MainAction.ElectricityWarning` and calls `openElectricityPrice`. Nothing clears `action` afterwards. Any later run of the same path probably sees the warning again and reopens the price screen, for example on a reload or on returning to the activity. The simplest fix is to treat the warning as consumed: once it has been opened, set `action` to `MainAction.Default`. I prefer this to guarding with an extra flag because `Default` already exists to mean "nothing pending". A test should deliver the warning action, trigger the handler twice, and check that the price screen opens exactly once.

While here, `restartMainApplication` repeats `restartApplication(this)`. The method just above it appears to wrap the same call, and I assume it is `restartApp()`, which still needs a look. If so, `restartMainApplication` can delegate to it.

In the Robolectric test base, each test gets a fresh application that plants its own trees. I'll uproot all trees before planting the `DebugTree` so log output doesn't pile up across tests.